The HTTP callbacks, including MyAppointCallback for the my-appointments screen, extend a base class and override methods with opaque single-letter names such as d_2, b_2, h, a(...) and the field .a. Nobody can tell which override handles failure and which handles success, or which field carries the response body. The callbacks should use the HTTP library's real, readable callback, exception and response type names. Behaviour must stay the same.

MyAppointCallback currently extends d_2<String> and overrides two methods, both named a. One takes a b_2 and a String and handles errors: it stops the refresh, shows the network-error toast and shows emptyLayout. The other takes an h<String> and reads its body from the field a. These types are probably the xUtils request callback, HTTP exception and response info. So the fix is to point the imports at com.lidroid.xutils's RequestCallBack, HttpException and ResponseInfo, rename the overrides to onFailure and onSuccess, and read arg0.result. The bodies stay untouched, so the refresh, toast, empty-layout and parsing logic behave as before.

I could add a local wrapper class with readable names over the odd ones, but that leaves two sets of names in play. Renaming to the library's own API is cleaner. The same rename has to go through every other callback in the project: MessageDetailCallback, HeadImgCallback, ChangePwdCallback and the rest. It does not have to reach whatever dispatches to these overrides, probably the HttpUtils call sites, because the @Override annotations compile against the methods RequestCallBack declares. A test should check two things. A failure still calls stopRefresh and makes emptyLayout visible. A successful non-null result is logged and parsed into the appointment list.